The authentication model's two request methods use parameter and local names that read like member fields. The bean is called mBean, the callback is mResponseDataListener, and the request map is tempParameter. In this codebase the m prefix marks instance fields (mUser, for example), so a reader has to stop and check whether these are fields or arguments. I want the names to follow the usual convention and be short and plain, in line with the cleanup being done in related classes. Behaviour must not change at all: the same keys, the same optional hand-held photo rule, the same endpoints and the same response types.

Today submitAuthentication takes an AuthenticationBean named mBean and a ResponseDataListener<String> named mResponseDataListener. It fills a raw TreeMap called tempParameter with the name, phone, code, ID card, image and bank fields. It adds idCardHandImage only when TextUtils.isEmpty says the value is non-empty. Then it posts to mUser.getBastServiceURL() plus "/user/realname" through getRequestParameter. fetchAuthenticationInfo posts the base parameters to "/user/realname/info" and parses an AuthenticationBean. The only problem is readability. The m prefix on parameters clashes with the real field mUser used a few lines below, and "tempParameter" says nothing useful. I rename them to bean, listener and map.

I keep this a pure rename. Tempting extras include giving the TreeMap proper generic types, pulling the key strings into constants, or reworking the optional-field check. All of them risk changing behaviour or the signature, and none is needed for the goal. The TreeMap stays as it is because its sorted key order is what the existing comment depends on. The conditional stays untouched, so an empty hand-held photo still omits its key entirely while the other fields are always put, even when null. Renaming parameters does not change the method signatures that callers see, so callers compile unchanged.

The same cleanup is happening nearby. UserAddressViewModel.updateAddress renames its mAddressBean parameter to addressBean. In AuthenticationActivity the agreement click listener becomes agreementListener, which keeps it from being confused with callback listeners, and a stray double semicolon after the fillForm observer goes away. I should still check for other m-prefixed parameters in model classes and decide whether to sweep them now or later. I also need to make sure the new local name map doesn't shadow a field in BaseModel; that needs a look.

There is little new to test. The useful thing to pin down is that the parameters sent for submitAuthentication are unchanged. With idCardHandImage empty, no idCardHandImage key should be present. With it filled, the key should be present, and the URL suffix and response class should stay the same. A quick build, plus one manual submit and fetch against the service, should confirm nothing moved.